The API library's entry point is called `ClientDepot`, and it is built with `createClientDepot`. The name does not say what the object does. It is built once per environment and hands out the authentication and content clients plus the `Retrofitter` that other API clients are built from. That makes it a factory, and "depot" reads like a storage or caching layer, which confuses people wiring it into Dagger or reading the library example. Please rename it to `ClientFactory`, with `ClientFactory.createClientFactory(...)` as the way to build one. Every caller, doc comment, test helper and example should use the new name consistently, with no change in behaviour.

Today the network module's `providesClient` builds a `ClientDepot` through `ClientDepot.createClientDepot`. It passes the application, the fixed "PRODUCTION" name, the parsed host and scheme, a user agent, the OkHttp client, a plaintext-fallback error logger, `NetworkTracker::track`, and the custom type adapter map. Two other bindings, `providesAuthClient` and `providesRetrofitter`, just pull the authentication client and the `Retrofitter` out of that object. Several doc comments refer to "the depot" as well. Nothing is broken functionally. The problem is the name, which hides the object's role as the thing that creates service-specific clients.

The fix is a straight rename of the type and its static builder: `ClientDepot` becomes `ClientFactory`, and `createClientDepot` becomes `createClientFactory`. I considered keeping the old name as a deprecated subclass or delegating wrapper to ease migration. That would leave two names for one concept. `providesClient` would also have to pick which type Dagger binds, and injection sites asking for the other type would fail to resolve. Java has no type alias to soften this. Since the callers are the app module, the library example and the test fake server, a clean rename everywhere is simpler and leaves no ambiguity in the graph.

In this module I change the import, the return type of `providesClient`, the parameter types and names of `providesAuthClient` and `providesRetrofitter` (`clientDepot` becomes `clientFactory`), the call to `createClientFactory`, and every comment and Javadoc that says "depot" or links `ClientDepot`. I deliberately keep the provider method names as they are. Dagger derives its generated class names from them, so `ExternalModule_ProvidesClientFactory` and `ExternalModule_ProvidesRetrofitterFactory` keep their names. Only the types in their type parameters, fields, constructor arguments and method signatures change to `ClientFactory`. The result is a slightly awkward pairing where `ExternalModule_ProvidesClientFactory` implements `Factory<ClientFactory>`. That is only cosmetic, and renaming `providesClient` would ripple further for no gain.

The argument order to the builder must stay exactly as it is: name, host, scheme, user agent, HTTP client, fallback handler, event tracker, adapters. The comment about keeping the "PRODUCTION" string in step with the parsed environment still applies and only needs its method name updated. The comment on the type adapter map also keeps its point that the Money entry put later replaces the one from `buildTypeAdapters()`; only the class it mentions changes.

Outside this file, the library's own class and its builder method need renaming. So do the `LibraryExample` local variable and the `linkSocialAccount` parameter, which calls `getAuthenticationClient`, `getContentClient`, `registerAuthToken` and `getRetrofitter` on it. The `FakeServer` helper changes from `clientDepot(Application)` to `clientFactory(Application)`, so tests calling the old helper name must be updated too. I still need to search the project for any remaining `ClientDepot` or `createClientDepot` references, including docs or ProGuard rules that mention the class by name.

For tests, the main thing to pin down is that the Dagger graph still resolves. Injecting `AuthenticationClient` and `Retrofitter` should yield the same instances that the singleton `ClientFactory` holds. A test built on `FakeServer.clientFactory(...)` should confirm that calls still route through the interceptor with the same host and scheme. Beyond that, compilation of every module is the real check that no reference to the old name survives.